After a resident closes a defect ticket by signing, reopening that closed ticket and choosing to view its signature opens the signature screen, but the screen shows none of the ticket's or the signature's details. It should show the ticket number, date/time, lot, unit, reporter, relationship, and who closed it, their relationship, when it was closed and the remark. Without this, residents cannot review a signed closure.

Today the signature fragment's onCreateView inflates its layout, wires up the views and listeners, and returns. Nothing fills the TextViews, so every field stays at its layout default. The details screen probably already puts the ticket fields and the Signature object into the fragment's arguments, and I still need to confirm the key names there. My plan is to read them back from getArguments(): the plain strings go under "ticket_no", "date_time", "lot", "unit_name", "reported_by" and "relationship", and the Signature goes under "signature" as a Serializable. Fetching the signature again from the server would be a wasted round trip, since the caller already holds it.

Signature has no public getters for name, relationship, remark or createdTime, so I have to add those. The remark should pass through CommonUtilities.decodeText, the same as remarks shown elsewhere. I want both the bundle and the signature to be checked for null, so the fragment still opens when either is missing.

The test should close ticket DR00000002, reopen it, and view the signature. It then checks the ticket id, the closed-by name, the decoded remark, and that closed-on equals the server's createdTime.